The card's right icon is driven by its own state adapter while other loading icons in the app use one shared loading-animation behaviour. The icon should start and stop that shared animation from the same showRight value, so every loading indicator looks and acts alike.

Today the binding calls CustomBindingAdapter.setShowState on rightIcon with viewModelShowRight. The same value also drives the visibility of rightIcon, topDivider and subtitleText. Per the comment, these calls run together whenever bit 0x1, 0x100 or 0x400 is set. The trouble is that setShowState is a one-off adapter. Across the other bindings, loading icons are being moved off setLoading, bindLoading and loadAnimation onto one entry point, setLoadingAnimation. Keeping a private variant here would leave this card out of step. So I switch the call in place rather than adding a separate animation call next to setShowState, which would have two adapters fighting over one view.

The dirty-flag condition and the three visibility calls stay as they are, so update timing does not change. I still need to check that setLoadingAnimation takes whatever type viewModelShowRight has, including a null value. I also need to find whether anything else calls setShowState before I drop it. A test should check two things. Toggling showRight should start and stop the animation on rightIcon. The visibility of rightIcon, topDivider and subtitleText should still follow showRight.